The alarm screen misbehaves in three ways. Tapping one of the arm/disarm buttons on the network connection freezes the interface for about a second, because the follow-up open request is paced on the main thread. The screen's once-a-second connection timer loops forever and keeps running after the tab closes, so timers from closed screens pile up for the life of the process. Loading the sound settings also abandons an open database cursor. The buttons should respond at once, the timer should stop when its screen closes, and the cursor should be released.

In network mode, each of the four alarm-mode buttons sends a "$SET," command built from the user password and a mode digit. It then calls Thread.sleep(1000) and sends "$OPENREQ," with the master password. All of this runs inside onClick, on the main thread, so every tap blocks the UI for a second. The background TimerTask's doInBackground is a while(true) loop that sleeps a second, updates count, and never returns. Once started, the task outlives its screen and probably holds the activity too. Separately, the sound setup code assigns a new database.query on SOUND with TYPE='RED' to the same cursor variable without closing the cursor from the query before it.

For the buttons, I keep the $SET send where it is so that it still goes out on the tap. The sleep and the $OPENREQ move onto singleThreadExecutor, which probably comes from BaseActivity. The setup screen is getting the same treatment for its paced sends, and I need to confirm the executor is reachable here. A single-threaded executor is the better choice than a fresh Thread or a Handler.postDelayed. It keeps the queued follow-ups in order, so two quick taps produce $SET, $SET, then the two $OPENREQ sends a second apart. One thing to check: the follow-up now runs off the main thread, so send must be callable from a worker thread. It probably already is, since setup uses it the same way. The SMS branch stays untouched.

For the timer, I change the loop condition to !isFinishing(). That needs no new flag or cancel plumbing. The task can then fall out of the loop and return index, which doInBackground requires anyway once the loop can end. Cancelling the AsyncTask from onDestroy is another option, but it depends on the sleep being interrupted and on onDestroy actually running. Checking isFinishing each second is simpler and ends the task within roughly one tick of finish(). The edge case is a screen that is paused or hidden behind another tab but not finishing; its timer keeps going, which is what the screen needs. For the cursor, closing it right before the reassignment is enough. I should still look over whether the final cursor in that method is closed too.

A test should pin the timer lifecycle. Once an alarm tab is open, a thread running alarmActivity$TimerTask.doInBackground should appear. After tab.finish(), that count should drop to zero within a few seconds. For that to hold, the host harness has to finish the tabs left over from earlier tests, so stale timers don't skew the count. Button taps should also return without blocking while the console still receives $SET.